The product details presenter has fallen out of step with the code around it. The analytics tracker it uses now lives in a different package, connectivity is now answered by the interactor, and the helpers it calls for offline fallbacks, the carousel request and recommendations go by other names. The presenter needs to follow those moves so the project builds again. Its behaviour must not change: offline and online branches, alert and wish-list handling, the carousel and recommendations should all work as before. This screen is central to shopping, so nothing may regress.

Today the presenter imports AnalyticsTracker from app.analytics2. It asks about connectivity through its own isConnected() in several places. loadCartItems passes the offline flag into interactor.loadBasket. The start-up path picks loadFavourites or the content state. refreshSavedState loads saved entries only when offline. onSaveClick and the listing wish-list toggle choose between an online toggle and a local rewrite. toggleAlerts and the wish-list label update register a fallback through setOfflineAction and do the real work in runIfOnline. The carousel is started with loadCarousel when pdpCarouselMbox is not empty. Recommendations go out through loadRecommendations, whose second argument is true only when the merged badge text is not empty.

The surrounding code has been reshaped. The use cases now read productItems, serviceChangeType, label, position, productId and isSelected instead of the old fields, and the delivery repository returns other types. The presenter probably fails for the same reason: the tracker moved to app.contract, and the presenter's own isConnected() likely no longer exists, so the interactor has to answer. I still need to confirm that the interactor exposes isConnected() and that it reads the same connection checker the use cases rely on. If it reads a different one, the presenter and the use cases could disagree about whether the app is offline.

I am replacing every isConnected() call with interactor.isConnected() and keeping each negation exactly as it is. That covers loadCartItems, the start-up branch, the listing toggle, refreshSavedState and onSaveClick. I could add a private isConnected() in the presenter that forwards to the interactor, and the old call sites would then stay untouched. That adds one more layer, though, and hides where the answer comes from, so I am calling the interactor directly. The helper calls follow their new names: loadCarousel becomes buildTargetRequest and loadRecommendations becomes sendTargetRequest. Both keep their argument lists, the non-empty mbox guard and the badge-based flag.

The fallback helper needs care. setOfflineAction becomes runIfConnected in both toggleAlerts and the wish-list label update. The new name reads oddly for something that, by the old name, set up work to run when offline. It is paired with runIfOnline, and the comment on toggleAlerts says the alert option is hidden when offline. Before I rely on it, I need to check how runIfConnected is defined. If it runs its action right away only when connected, offline users would keep seeing the alert option and the wish-list visibility would not update, so I must confirm it keeps the old offline behaviour.

Some edge cases must stay as they are. The offline use case stores only the first item, or requires exactly one entry, so the presenter's offline branches must keep sending what they sent before. refreshSavedState must still do nothing when online. The early return in the wish-list label method, based on wishlistFlagA and wishlistFlagB, must stay ahead of the fallback registration.

Tests should pin each branch against a stubbed interactor.isConnected(). Offline, loadCartItems must pass true to loadBasket and refreshSavedState must load saved entries. Offline, onSaveClick must load the catalog quantity, and online it must take the toggle path. Offline, toggleAlerts must hide the alert option without saving. The carousel loading state must appear only for a non-empty mbox. The recommendations flag must be false when the merged badge text is empty.